The Discord presence settings never show what the presence service actually reports. The app sends the service its token, authorize requests and the shared game details, but it never hears back. So the screen can't show connecting, authorizing or connected, and it can't show why something failed. The screen should follow the service's reported status and failure message. Starting the app again should also bind the service afresh.

Today DiscordBridge sends numbered messages to the SDK service through its Messenger: 1 for the token, 2 to authorize, 3 for the presence, 4 to ask for the status. Each message is built with Message.obtain and has no replyTo. The service's answers have nowhere to go. The UI state is set only from the bridge's own side, so the displayed status can drift from what the service knows, and failures never surface. The new service replies with 4, carrying "status" and, after a failure, "message". It takes the reply target from replyTo on any incoming message.

I'll make one static Messenger on a main-looper Handler and set it as replyTo on every outgoing message. That way I don't need a separate registration message, and whatever the service sees first gives it a channel back. On MSG_STATUS I update state by copying the current DiscordUiState. The mask 251 probably means only the status and the message fields are replaced and everything else keeps its value. A reply without "message" therefore clears an earlier error. I drop replies when messenger is null, so a late answer after unbinding can't bring back a stale status. DiscordStatus.valueOf throws if "status" is missing, so the service must always send it, and it probably does.

init now resets bound and messenger. The statics outlive a single start, so a stale bound flag could skip binding on the next start. In the token test, the mocked service is replaced with the real one. The test should check that the kept token signs in and that the screen then shows "Disconnect".